In the user agreement decline dialog, the second button's title is held in a variable named `buttonTitle2`. That name does not say that this button accepts the agreement. The variable should be renamed to something descriptive so the dialog code is easier to read and harder to get wrong. Behavior stays the same.

The dialog in DraleRixUserAgreementView builds an `errorNotice` with two actions. The first uses `buttonTitle` with a plain `AlertButton.ButtonListener`, shown as POSITIVE, and it only dismisses the dialog. The second takes its title from `R.string.google_cast_decline_dialog_button_positive` and calls `controller.beginAccept()` when selected. The comment already says the second button is shown as NEGATIVE. The name `buttonTitle2` only gives the button's position, and next to that confusing POSITIVE/NEGATIVE setup it makes misreading easy.

I'll rename it to `acceptButtonTitle`, because the listener's action, `beginAccept`, is the meaning that matters. The resource key or button type says less: the key ends in "positive" while the comment calls the button NEGATIVE. This is a local variable, so nothing outside the method changes. The only edits are the declaration and the one use passed to `AlertButton`. No behavior changes, so no new test is needed. Any existing test of the dialog should keep checking that the second action triggers `beginAccept`.